Several problems come together in the main tab activity. Every stop and restart adds another sync-result listener, so a single sync result can be handled more than once. Closing the activity when no socket was ever created logs a spurious exception. After a successful sync, the flag saying a toast is still pending is never cleared. The business-day check is also wrong early in the morning: before the branch's start hour it looks only one hour back, not at the previous day. Syncs should be handled once, shutdown should be clean, and early-hour activity should count toward the correct business day.

The sync receiver is registered in onStart, but it is only unregistered in onDestroy. onStop removes screenReceiver and leaves syncResultReceiver alone, so every stop/start cycle stacks another registration. One sync broadcast then runs handleSyncIntent and the OrderListFragment refresh several times. The fix that matches the lifecycle is to unregister it in onStop, next to screenReceiver, so it pairs with the onStart registration. I'll keep the unregister in onDestroy. Unregistering a receiver that LocalBroadcastManager doesn't know is a no-op, so the second call is harmless. I'll update that comment to say so. In the success branch of the sync handler I also reset toastPending to false. A successful result settles whatever was waiting, and a stale flag would probably show a misleading toast later.

The socket is only created when loginType is 0 with the server offline (SignalR), or when the cached type is -1 (MISA). For any other type it stays null, and socket.onDetroy() in onDestroy throws a NullPointerException. The surrounding catch logs it, so the log gets noise for a normal case, and the exception also skips stopNetworkCheck(). A plain null guard around the onDetroy call fixes this, and stopNetworkCheck() then always runs. The comment near the socket setup needs to say that onDestroy skips the call, not that it throws.

The business-day comparison is a real logic bug. When the current hour is below startHQDate's hour, calendarCompare is built from currentDate with the hour minus one. That is almost always still the same calendar day, so something at 02:00 with a 06:00 start is treated as today's business day instead of yesterday's. The intent is to shift back a day. I'll subtract one from DAY_OF_MONTH and keep the time as it is. I could use add(Calendar.DAY_OF_MONTH, -1) on a copy instead, but staying with the existing set(...) call keeps the code shape the same. A lenient Calendar normalises day 0 to the last day of the previous month, and that carries across the year boundary too. The old code had a similar hidden dependency at hour 0 going to -1.

Tests should cover these cases:
- A time before the start hour on the 1st of a month and on January 1st resolves to the previous month's or year's last day.
- A time at or after the start hour is left unchanged.
- After a stop/start cycle, one broadcast triggers exactly one handleSyncIntent.
- Destroying the activity with a null socket logs nothing and still stops the network check.